Choosing dark mode in the profile menu does not take hold properly: the open screen is not recreated in the new mode, and the choice is lost the next time the app starts. It is wanted that picking dark mode recreates the current activity in dark mode, saves the choice, and applies it again on every app start, before the first screen appears.

The app side comes first. The saved night mode has to be re-applied when the process starts, because AppCompat does not remember it. The dark-mode test then clicks the "on" preference and checks three things: the controller hands back a new activity, `NightMode.getSavedNightMode` reports NIGHT_ON, and the new activity's configuration has UI_MODE_NIGHT_YES. That test exposes a problem in the test runner. AppCompat keeps one static set per process, `sActivityDelegates`, holding the delegates of every activity that has not been destroyed. A change of night mode goes through that set and recreates each activity in it.

Between tests, `AppTestRunner` resets process-wide state: remote config, `ProcessLazies`, `ProcessScope` and the process lifecycle. It never touches that set. Earlier tests leave their activities undestroyed in it, so a night-mode change probably tries to recreate those stale activities too. I could destroy every activity through its controller in each test, but that depends on every test being written correctly. Instead I clear the set reflectively in the same reset block, loading the class through `sandbox.bootstrappedClass` so I reach the sandbox's copy rather than the runner's. The field is private and not public API, so a library update could rename it. The reflective lookup fails loudly in that case, which beats a silent leak.